The REST client in SimpleRestOperations has three problems. It fails with a null pointer when a response has no body, as can happen with some PUT or POST replies. It can corrupt non-ASCII text in response bodies when a multi-byte UTF-8 character is split across read chunks. It also writes full request payloads to the debug log. Responses without a body should be handled without an error, multi-byte text should decode intact, and payloads should stay out of the debug log.

In executeRequest I call response.getEntity().getContent() with no check. HttpClient returns a null entity when a response has no body, so that call throws before releaseConnection runs. I'll guard the read with a null check and leave responseString as null, which is already its starting value. Callers then get null for an empty response, and releaseConnection still runs afterwards. Some callers may assume a non-null string. That still needs a look, but null is the value the method already starts from.

getConvertedString decodes each chunk of up to 8192 bytes with new String(buffer, 0, read, "UTF-8") and appends the result to a StringBuffer. A multi-byte character that straddles a chunk boundary gets split, and each half decodes to a replacement character. I could wrap the stream in an InputStreamReader, but collecting the raw bytes in a ByteArrayOutputStream and decoding once with toString("UTF-8") is the smaller change and keeps the existing loop shape. Separately, I'm dropping the log.debug("payload: ...") lines in the POST and PUT methods so request bodies no longer go to the log. The response body is still logged at debug level.

Tests should cover three things. An empty-entity response should return null without throwing. A body of UTF-8 multi-byte characters longer than 8192 bytes should round-trip exactly, ideally with a character that starts one byte before a chunk boundary. A POST or PUT should not produce the payload debug line.